The view binding class for the manual dispatch screen, and its siblings for the exchange, fiat and mined screens, route view lookup and click handling through helpers named d.b.c_2 and d.b.b_2, with one-letter methods such as b and a. It is unclear what these do, so the bindings are hard to read and maintain. The bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own view-lookup and click-listener helpers. Every row should still call the same activity method.

Right now the ManualDispatchActivity_ViewBinding constructor looks up each of the four rows with c_2.b, passing the source view, the layout id and a description string such as "method 'onClickExchange'". It keeps the view in a field so unbind can reach it later. It then attaches an anonymous b_2 whose a(View) override calls onClickExchange, onClickFiat, onClickMined or onClickIco on target. The sibling bindings also call c_2.a to cast a looked-up view to a field type and c_2.c to look up and cast in one step. The helper names say nothing about what they do, even though the class already imports butterknife.Unbinder.

I want the bindings to depend on butterknife.internal directly. Utils.findRequiredView replaces c_2.b, Utils.castView replaces c_2.a, and Utils.findRequiredViewAsType replaces c_2.c. The listener becomes DebouncingOnClickListener with doClick as the override. I could instead keep the d.b package and just rename its members. That would leave a second copy of helpers the library already ships, so I'd rather point at the library. Before swapping I still need to confirm that b_2 behaves like DebouncingOnClickListener and that c_2's lookups fail on a missing id the same way Utils does. The description strings, the stored view fields and the forwarding to target all stay as they are. Each listener still ignores the clicked view.

The same swap goes into every _ViewBinding class that imports d.b.b_2 or d.b.c_2. That includes the fiat, mined and exchange bindings and probably others. After that I need to check whether anything else still uses d.b. A test should pin down that clicking each of the four rows calls exactly its matching method on target. It should also check that a layout missing one of the ids fails with the description text, and that unbind detaches the listeners from the stored views.